The digest registry gets provider versions wrong. A provider at version 10.0 is judged older than the same provider at 9.0, because versions are compared as text. Also, the map of digests the registry returns does not iterate in the sorted provider order it was built from. Versions should be compared numerically, and the result should keep the sorted provider order, so callers see the right provider first.

In DigestRegistry, the method that checks whether a proposed provider is newer turns both double versions into strings with String.valueOf and compares them lexically. "10.0" sorts below "9.0", so a 10.0 provider is wrongly treated as older. ProviderComparator does the same when two providers share a name: it compares the stringified versions, optionally ignoring case, which also puts 10.0 before 9.0. On top of that, the digest list is built in a plain HashMap, so the order from loadSortedProviders is lost when callers iterate over it, as the existing comment admits.

The versions are already doubles, so Double.compare on the raw values is the obvious fix. It is better than parsing the strings back, and case-insensitivity means nothing for numbers. I keep ">= 0" so equal versions still count as newer. Double.compare also gives a total order, including NaN, which a hand-written less-than would not. In ProviderComparator the info-string check stays as it is, and the version fallback becomes a numeric compare. The string builders there are probably still used for that info check. Switching the map to LinkedHashMap keeps insertion order, which follows the sorted provider loop, at no real cost. The Javadoc and comments need to say numbers rather than text. Tests should pin down that 10.0 is newer than 9.0, that equal versions count as newer, that the comparator puts 9.0 before 10.0, and that the returned map iterates in provider order.